Sending a message through ChatManager is awkward. Java callers must cast null to SendMessageCallback just to get it to compile. Kotlin senders implement an unclearly named callback whose methods are a and b. I want one plainly named send callback with readable methods, so passing no callback is simply null.

Here, and in MessageViewModel, FeedJobsTest and ChatMessageTest, SendMessageCallback is imported only so null can be cast in ChatManager.Instance().sendMessage(message, (SendMessageCallback) null). That cast suggests sendMessage is overloaded over two callback types, so a bare null is ambiguous; this needs a look in ChatManager. The Kotlin senders (ChatMsgUtil, SendQuestionAction, SendXunfuResult) implement x8_2 instead. Their a(errorCode) is really the failure, and b is progress. Their parameter names disagree with each other, and ChatMsgUtil even names onSuccess's arguments uploaded and total. Rather than keep casting, I'll leave sendMessage with a single callback type, SendMessageCallback, exposing onFail, onProgress and onSuccess(messageUid, timestamp). Then I'll move every x8_2 implementer over and drop the casts and imports.

Any other x8_2 implementers or overloads elsewhere in the project still need checking, or compilation breaks. The failure handlers must keep launching their toasts on Main through lifecycleScope. Tests should pin down that a null callback still delivers the message, as ChatMessageTest and ChatJobsTest already exercise.